The category-select click handler calls the pager through the unclear names b() and c(), so its check that a category is selected before opening the category selection screen is hard to read and verify. It should use the standard ViewPager calls for adapter and current item, with the same behavior.

When clicked, this listener clears Home.isPanelExpanded. It then opens CategoryselAppActivity under request code 6565 only if categoryPager is non-null, b() returns non-null, and c() - 1 is not negative. The value c() - 1 goes into the "categ" extra. In context, b() is probably the adapter and c() the current item, because the guard only makes sense that way. Other files are moving the pager to setCurrentItem and getCurrentItem, so the pager here should be the standard androidx ViewPager. That type still needs a check. I am renaming the calls to getAdapter() and getCurrentItem() instead of adding a wrapper, because that matches what the other files already do.

The guard has to stay exactly as it is. The activity must not start when the pager is null, when it has no adapter, or when the current item is 0, since 0 - 1 is negative. The extra must still be the current item minus one. A test should check three things. At item 0 nothing starts. At item 2 "categ" is 1 and the request code is 6565. The panel flag is cleared in every case.